In the completed-matches list adapter, the local variables that build each row's team logo URL have misleading names: the base URL is called `team` and the logo file name is called `cricket`. They should be renamed to say what they hold, so the code reads clearly and matches the other list adapters.

Right now `onBindViewHolder` puts the logo folder prefix into a string named `team` and the row's `getTeamLogo()` value into one named `cricket`. It then passes `team+cricket` to `imageLoader.displayImage`. Neither name says what it holds, and `team` reads like a team object or name rather than a URL prefix. I'm renaming them to `logoBaseUrl` and `teamLogo`. `teamLogo` matches the getter and the name I'm also using in the team listing adapter, so the same value has one name across adapters. I'm keeping the string concatenation inline instead of pulling the prefix into a shared constant. This is a local readability rename, and it should not change any URL or behaviour.

Both variables are local to the method, so nothing outside it changes. The rest of the method needs a quick look for other uses of `team` or `cricket`, such as in the ad-banner branch, so none are left pointing at an old name. A test only needs to confirm that the bound image view still gets the same full logo URL as before for a given logo file name.